The tool catalog, like several other screens and helpers, builds and transforms its lists and sets through a patchwork of small in-house collection helpers. Some of these helpers have unclear names, and they all duplicate what the Kotlin standard library already provides. This makes the code harder to read and keeps redundant helpers alive. I want these call sites to use the standard library collection functions directly. Behaviour must not change: the synonym table, result caps, sorting, word splitting and scoring must all work exactly as they do now.

Right now this class builds its synonym map values with ListFactory.listOf for multi-word entries and SingletonList.of for single-word ones. The static block creates a throwaway set with SetFactory.setOf. Lists are appended through ListAppend.addAll, and ArrayLists are presized with CollectionCopy.collectionSize. Elsewhere it uses CollectionOps.firstOrNull, take, sortedWith, toSet and plus. All of these mirror functions in kotlin.collections. The same kind of wrappers, some under unclear names like r8.a_2.m or f9.m_2.A, appear in the chat router, the post creation screen, the resource factory and the config screen. The goal is one vocabulary across the code: CollectionsKt, SetsKt and MapsKt from the standard library.

Replacing the wrappers one by one with the standard functions keeps each call site's structure intact, so the change stays mechanical and easy to review. I could rewrite the loops in a more idiomatic style, but that would mix a rename with logic changes in code whose exact behaviour is documented in comments, such as the half-of-best cut and the 40 and 15 caps. So I keep the surrounding loops as they are.

The risky spots are the signature differences. CollectionOps.take takes the count first, while CollectionsKt.take takes the iterable first and the count second. Both take calls need their arguments swapped, with the sortedWith result first and 40 or 15 second. If I get this wrong it may still compile through raw types and then fail at runtime. CollectionCopy.collectionSize takes one argument, while collectionSizeOrDefault needs an explicit default, and I pass 10. I still need to check that the old helper fell back to 10 for non-collection iterables, though that only affects initial capacity and not results. The IntRange passed to collectionSizeOrDefault comes from app.ui.ranges through RangeUtils.until. I need to confirm that type is a java.lang.Iterable so the standard function accepts it. For plus(syns, cercata), the standard overload that appends one element to a collection returns a new List, which matches the current use as variants. Single-element listOf returns an immutable singleton list, like SingletonList.of. Nothing mutates those pieces later, but I should check that nothing downstream casts them to ArrayList. The static setOf result is still discarded, so nothing changes there.

I am not removing the CollectionOps import. Other methods in the file may still use it for things that have no one-to-one replacement here, and that needs checking before it goes. EmptyList and EmptySet already come from kotlin.collections and stay. I am adding imports for CollectionsKt and SetsKt and dropping the ones for CollectionCopy, ListAppend, ListFactory, SetFactory and SingletonList. Other files get the same treatment. Where they cast the result of plus to ArrayList, that cast relies on the standard plus returning an ArrayList at runtime. It probably does for the collection-plus-iterable case, but it deserves a look.

Once every caller is migrated, the old helper classes may have no users left and could be deleted. That is a separate cleanup, and it depends on a project-wide search.

Tests should pin down several things. Every synonym key must map to the same ordered list of strings as before. The fuzzy entity filter must still return at most 40 sorted items, and the empty-search suggestion path at most 15, in SortComparator order. The split paths must still yield a one-element list when the regex finds no separator. The required-parameter set built from a schema's required array must contain the same names. wordScore must give the same scores for a word with and without synonyms, which confirms the variant list still includes the searched word itself.